The auto-reply settings message (ProtoAutoReplySet$AutoReplySet) does not build, and so it cannot be parsed from the wire or built through its builder. It should compile and behave like the other protobuf message classes in this package. Requests that change auto-reply settings depend on it, and so does the build of everything around it.

Three things stop this class from compiling. The constructor that takes a GeneratedMessage.Builder is private, so the builder, which is probably a separate top-level class here, cannot call it from build(). The writeReplace override calls super.writeReplace(), which declares ObjectStreamException, but the override does not declare it, so that call fails. The class also has no parser. The static PARSER field probably refers to a parser type that does not exist yet, and nothing ever calls the private constructor that reads from CodedInputStream and ExtensionRegistryLite.

I will make the builder constructor package-private and add the throws clause to writeReplace. I will also add a static nested parser class that extends MessageParser and implements parsePartialFrom by delegating to the stream constructor. The same fixes are going into EditOrder, EditUserInfo, PhraseDelete and PhraseGroupAdd, so I am keeping to that pattern rather than writing an anonymous AbstractParser. I still need to check that MessageParser resolves from this package, and that PARSER is declared with the new parser's name. A test should build a message, serialize it, and parse it back through PARSER, checking that fishtime (field 4) and the other fields survive the round trip.